An attribute descriptor that follows a path through a reference, such as a category's "database/label", works only the first time it builds an observable. From the second call on, the same descriptor resolves the path from the wrong starting class and does not show the database label. Descriptors are meant to be created once and reused, for example for every row or every change of master value. So this breaks any view that binds a path attribute more than once. Every call should read the path from the class the descriptor was created for.

The descriptor's getObservable splits the attribute path on "/" and looks up the first part with eClass.getEStructuralFeature(parts[0]). To walk into "database" and then "label", the walk has to move to the class that the reference points to. It probably does that by reassigning the eClass field itself. After one call, the descriptor's class has quietly become the last class it stepped into, ActiveSubstanceDatabase in this case. The next lookup of "database" then runs against that class instead of ActiveSubstanceCategory, so the second observable is wrong or cannot be built. Paths with a single part never step anywhere, which is probably why this went unnoticed.

The fix belongs in the walk, not in the callers. I will copy the field into a local eClass at the start of the method and let the walk advance only the local. I could instead reset the field after the walk, but that leaves the descriptor broken if the walk throws halfway, and it is unsafe if two bindings use one descriptor. I could also create a new descriptor per binding, but that pushes a hidden rule onto every caller. With the local copy, the descriptor stays free of side effects and can be reused as it is meant to be.

In the model tests I want a test that builds a real case. It needs an ActiveSubstanceDatabase with a label and an ActiveSubstanceCategory added to its categories. That should set the category's database reference through the opposite, though that is probably true and I should confirm it holds in this model. The test then creates an EMFAttributeDescriptor for landeliaPackage.eINSTANCE.getActiveSubstanceCategory() with the path "database/label". A WritableValue holding the category serves as the master. The test asks the same descriptor for an observable twice and checks that each one returns "Datenbank". The first assertion alone would pass today. The second one pins the bug.

This needs new imports in the test: EMFAttributeDescriptor, ActiveSubstanceCategory, ActiveSubstanceDatabase, landeliaPackage and WritableValue. The test keeps the master fixed, because the point is repeated calls on one descriptor, not tracking a changing master. If the descriptor also holds other state across calls, it probably deserves the same look. The lines I am touching show only the class lookup.